The helper classes around the messages pager call into the activity through static pass-through helpers and members whose names do not match what they do, such as a pager check named like a camera call. The pager logic is hard to follow. It should read clearly, with behaviour unchanged.

Today, when the pager's scroll state changes, `MessagePageChangeListener` stores it in `activity.busyState`. When that is 0 (idle) and `activity.pendingRunnable` is set, it runs the deferred work and then nulls the field, so it never runs twice. On the page-selected path it calls the static `TBaseMessagesActivity.selectConversation(activity, info)` and then returns before the `clearCache` call. I am making `selectConversation` a package-private instance method on the activity, so the listener can call `this.activity.selectConversation(...)` directly. A static wrapper that only forwards the activity adds nothing and hides what is being called. I am also renaming the field to `pendingAction`, because it holds a `PendingPageUpdate` that `ConversationLoadTask` assigns while the pager is busy.

The same rename has to reach `ConversationLoadTask`, the `selectConversation` change has to reach `PendingPageUpdate`, and the receivers have to switch to `startLoadTask`, `isPagerEnabled` and `refreshHeaderAndMenu`. The order in the idle check stays as it is: run the action first, then clear it. The early return also keeps skipping `clearCache`. A test should check that an update deferred while scrolling runs exactly once when the state returns to idle, and that selecting a page still moves to the matching conversation and updates the recipients.